The buffering listener in the video texture view compares the info code against a bare literal, 701, and a doc comment is the only thing explaining what it means. Readers have to look the number up. The check should read as the Android buffering-start constant, and behaviour should stay exactly the same.

InfoListener.onInfo calls view.stateListener.onBuffering() when `what` equals 701 and a listener is set, and it always returns false. 701 is the value of MediaPlayer.MEDIA_INFO_BUFFERING_START. The class comment says so, but the code itself does not. I'll import android.media.MediaPlayer and compare against MEDIA_INFO_BUFFERING_START. Then the comment no longer needs to mention the number, so I'll trim it to just say the listener reports buffering start.

PLMediaPlayer hands over these info codes. I'm relying on it using the same numeric values as the platform MediaPlayer, which is probably what the old comment assumed too. Because the constant is a compile-time int, the condition compiles to the same comparison, and the null check and return value don't change. A test can pass what = MediaPlayer.MEDIA_INFO_BUFFERING_START to onInfo and check that onBuffering fires once. It should also check that other codes don't trigger it, and that a null stateListener doesn't throw.